The fish edit screen handles server trouble badly. If loading the log to edit fails, or the server answers with an error, the progress dialog stays up until the user cancels it, and then they sit on an empty form with nothing to edit. Photo uploads that get an error answer fail silently. Opening a stored photo full screen can crash when its address returns something that is not an image. The user should be told something went wrong, the edit form should close when there is nothing to load, and the photo should still open.

Right now getDzienniki dismisses the progress dialog only inside the successful branch of onResponse. A non-successful response matches no branch, and onFailure has an empty body. So the dialog stays up, nothing tells the user, and the form stays open with nothing to edit. I'll add a small error() method on the activity. It dismisses pd if it is showing and shows a toast. On both the unsuccessful response and onFailure I'll call it and then finish(). Closing is better than leaving an empty form, because saving it makes no sense. The toast text has to match what the tests expect. I'll also rewrite the method's doc comment to describe the new behaviour.

UploadCallback can reuse the same error() method. It should treat a response whose body is null or has no items as a failure, so an HTTP error is reported the same way as a network one. That change lives in UploadCallback, not in this file.

In the fullscreen AsyncTask, BitmapFactory.decodeStream returns null when the data is not an image. The code then calls getWidth on it, and that exception is not caught by the MalformedURLException or IOException handlers. A null check keeps width and height at 0, and the dialog still opens, just as it already does after an IOException.

Tests should pin three things down. With a failing server, the edit activity ends up finishing and the error toast appears. A failed upload shows the toast and leaves the photo count at 0. A stored photo whose address returns non-image data still opens the full-screen view, with Robolectric set to decode invalid data to null.